The Robolectric tests that run against the backend each sign a user in their own way. They call a helper that needs an Android Context, taken either from RuntimeEnvironment.getApplication() or from a throwaway Activity that was set up only to get one. Registering a user, calling an endpoint, mounting the SD card and logging in with saved prefs are all mixed together. The personal-centre test also checks that the avatar drawable's class name starts with "Glide", which ties it to how images are loaded. The tests should sign in, seed data and check state in one consistent way, with no Context boilerplate and no dependence on implementation details.

Today the personal-centre test's `me(id)` calls `BackendCalls.logIn(RuntimeEnvironment.getApplication(), id, phone, name, head)` before building HomeActivity. Other tests do the same, and PersonalInforActivityTest builds a bare Activity just to pass as the context. Register, post, mountCard and read all sit on that same `BackendCalls` class. Logging in here only means writing the user's prefs so the activities see someone signed in. Passing a context on every call is noise, and the Activity variant creates an extra activity for no reason.

I'll move these test helpers onto a `SignedIn` class that is imported in place of `BackendCalls`. Its login is `loginPrefs(id, phone, name, head)`, which drops the context argument. `register`, `post` and `mountCard` keep the same arguments under the new name, so every call site across the test files changes in the same way. Keeping the old class and adding a context-free overload was the other option, but then two names would do the same job. Once the context parameter is gone, the RuntimeEnvironment imports are unused, and the rest of the project still needs a look for leftover references to the old class.

In the personal-centre test I'm also loosening the avatar assertion. It only needs to show that an avatar appeared, and matching on a "Glide"-prefixed drawable class couples the test to the loader's internals, which can change. It will now wait for `getDrawable()` on personal_head_image to be non-null. The other checks stay as they are: the name "小美", the "退出登录" button text, the red dot going from VISIBLE to INVISIBLE after MyConnListActivity is opened, and the logged-out path where `id` is null and no login happens. The tests should still show that the saved prefs drive what the signed-in screens display.